Toast messages are sent by calling tryEmit on the shared events flow directly at every call site, such as the search empty-keyword check. Callers should have one clearly named way to show a toast, so the intent reads plainly and the send behaviour stays consistent across the app.

In submitSearch, an empty keyword makes the function emit the keyword_empty string straight into events with tryEmit and then return, leaving state and any running search untouched. The same raw tryEmit pattern appears in the clear-cache action, the source-editing UiActions, and the download collector's failure path. A bare tryEmit on a MutableSharedFlow says nothing about toasts, and its Boolean result is silently dropped everywhere. I am adding a small extension on MutableSharedFlow<String> next to events in the toast module. It wraps tryEmit, so it still never suspends, and the existing one-slot buffer still holds a message until the collector takes it.

I prefer this to making callers suspend on emit, because the clear-cache action and the UiActions lambda are not suspend functions. Each caller then needs the import of show next to events. The emptiness check stays isEmpty, so whitespace-only keywords still pass. A test should confirm that an empty keyword puts the keyword_empty message on eventFlow and leaves state unchanged.